VoteReceivedEvent hands listeners the vote's timestamp as a long, but vote lists send it in whatever form they like. Listeners should get the timestamp exactly as the list sent it, so nothing is lost or made up in a conversion.

Today VoteReceivedEvent stores the timestamp as a long, takes a long in its constructor, and getTimestamp returns a long documented as when the list says the vote was cast. That forces whoever builds the event to turn the list's value into a number first. Lists probably don't all agree on units or format, so that conversion either guesses or fails. I'd rather the event carry the raw String and describe it as what the list sent. Parsing is left to listeners that care, who know their own lists.

The field, constructor parameter and getter all become String. The other fields and the asynchronous super(true) stay as they are. Every place that constructs the event, and any listener calling getTimestamp, has to be found and updated; that still needs a look. A test should check that a timestamp string, including an odd one, comes back unchanged from getTimestamp.